MatchIterator still works with the old MatchSource/MatchHolder pair for splitting on regex matches. The rest of the splitter code now speaks in terms of a matcher abstraction and its JDK-backed implementation. This iterator should accept and use those instead, so regex-based splitting compiles and behaves as before.

Today MatchIterator stores its source as a MatchSource. In separatorStart and separatorEnd it casts that source to MatchHolder to reach the underlying java.util.regex matcher. separatorStart calls find(start) and returns matcher.start(), or -1 when there is no match. separatorEnd returns matcher.end() and relies on the state left by that last successful find. The matcher types are being reorganised around MatcherBase with JdkMatcherAdapter as the concrete wrapper, so this class has to move with them. I keep the logic unchanged and only retarget the field type, the constructor parameter and the casts. The splitterOwner parameter still goes unused.

The casts stay unchecked. A MatcherBase that is not a JdkMatcherAdapter would throw ClassCastException, the same as a non-MatchHolder source does now. Callers that build MatchIterator probably need updating to pass a MatcherBase, and I still need to check them. A test should confirm that splitting on a regex yields the same pieces as before, including input with no separator at all (-1 path) and adjacent separators.